The property data source no longer matches the rest of the data layer. Properties and units now use `companyId`, `entityId`, `markedDeleted` and `markUpdated()`, and the unit, expense and attachment DAOs have renamed their lookup and delete methods. As a result, the property-unit lookup, the cascading delete and the picker list no longer build.

The interface needs to work with the current model. Its public surface should line up with the other repositories:
- nullable live data for a single property
- a record lookup that includes the units
- per-company queries
- a change-observation stream

Behaviour of the lookup, the delete and the list must stay as it is today.

Right now `PropertyDataSource` mixes real logic in default methods with abstract members for the implementation. The defaults still use the old vocabulary: `property.ownerId`, `property.id`, `unit.id`, `unit.isDeleted`, `unit.description` and `property.updateTimestamp()`. They also call DAO methods by old names: `loadUnitById`, `loadUnitsForProperty`, `loadExpensesForProperty` and `deleteAttachmentsOfParent`. The entity and DAO side has moved on. `UnitDao` now exposes `getUnitById` and `getChildUnits`, and the expense repository exposes `getExpensesForProperty`. The entities carry `companyId`, `entityId`, `markedDeleted` and `markUpdated()`. Nothing here will compile until the defaults follow.

Most of the work is a faithful translation, and I want to keep the semantics exactly.

In the pair lookup, which I'm renaming to `getPropertyUnitPairFromRecord`:
- ids of 0 or below still skip the query.
- A missing property still yields null.
- A missing unit still gives the property-level item with unitId 0.

The second text field of a unit item now comes from `unit.address` instead of `unit.description`. The unit entity's fields need a check to confirm that is the field meant to fill that slot.

In the listing, the `ownerId` parameter keeps its name, but it is now compared against `property.companyId`. The rules also stay:
- 0 still means every property.
- Each kept property still gets a header row with unitId 0.
- Units flagged `markedDeleted` are still skipped, while their header row stays.

The cascading delete keeps its order: units, appliances, expenses, attachments, then the soft-delete flag on the property, written through `updatePropertyWithTimestamp`. The only differences are that child ids are read from `entityId` and the flag is `markedDeleted`. The timestamp must still be set before the write, so `markUpdated()` goes first in `updatePropertyWithTimestamp`.

The abstract surface changes too, to match the other repositories:
- `getPropertyById` becomes `getPropertyLiveData` returning `LiveData<LLDProperty?>`, since a property can disappear. The payment repository already does this for `getPaymentLive`.
- `getAllProperties` becomes `getAllPropertiesLiveData`.
- `getPropertyRecord` returns `PropertyWithUnits?` so callers get units in one query.
- `getPropertiesForCompany` and `getPropertyUnitsLiveData(companyId)` are added for per-company screens.
- `getPropertyCount` gives way to `observeChanges(): LiveData<Long?>`, the same shape `ExpenseRepository` now offers.
- `loadAllProperties` becomes a Unit-returning call that rewrites every row unchanged so table observers reload. `ExpenseRepository.getExpenseTotal` follows the same pattern.
- `markPropertyForDeletion()` returns a list of properties. Its exact contract is unclear from the name, so I'll document it in the implementation rather than guess here.

I considered keeping the old names as thin default wrappers over the new ones to soften the migration. I'm not doing that. The removed members return different types, for example a non-null LiveData and a `LiveData<Int>` count, so wrappers would hide nullability changes instead of surfacing them. The payment repository already calls `propertyDs.loadPropertyById`, so callers are moving to the new surface anyway.

Beyond this interface:
- The concrete implementation must implement the renamed and new abstract members.
- Every caller of `getPropertyUnitPairFrom`, `getPropertyById`, `getAllProperties`, `getPropertyCount` and the old `loadAllProperties` result needs updating.
- Call sites that relied on a non-null property from LiveData probably need null handling.
- `UnitDao` itself renamed its insert and update methods, so anything writing units through this layer deserves a second look.

Tests should pin the behaviour that survives the rename.
- Pair lookup: zero or negative ids skip the lookup, a missing property returns null even when the unit exists, and a missing unit yields the header item carrying `companyId`.
- Listing: filtering by companyId with 0 meaning all, header rows present, deleted units omitted, and units sorted case-insensitively by name.
- Delete: every child is removed by its `entityId`, attachments are cleared for the PROPERTY parent type, and the property ends up `markedDeleted` with a refreshed timestamp rather than physically removed.